The CMS signed-data base generator still brings in its ASN.1 primitives, well-known OID tables, X.509 structures and attribute-certificate and store types from the in-house ru.daltevan packages. Sibling CMS classes are being moved to the standard Bouncy Castle equivalents. While this file stays on the in-house copies, the module mixes two parallel ASN.1 type families, and objects passed between classes may not be compatible. The generator should use the same standard library types as its neighbours. The GOST-specific parts with no library counterpart should stay as they are, and the generator's behaviour should not change.

Right now the base generator for CMS signed data imports ASN1Object, ASN1Set, DERNull, DERObjectIdentifier, DERSet and DERTaggedObject from ru.daltevan.asn1. It also takes CryptoProObjectIdentifiers from ru.daltevan.asn1.gost, the OIW and PKCS identifier tables, the x509 structures AlgorithmIdentifier, AttributeCertificate, CertificateList and X509CertificateStructure, and X509AttributeCertificate and X509Store from ru.daltevan.x509. The neighbouring parsers and generators are moving the same names to org.bouncycastle. If this file keeps the old ones, the values it builds or receives, such as ASN1Set or AlgorithmIdentifier, would be of a different class from what the other code expects. That probably breaks compilation or gives cast failures.

The fix is to point each import at its Bouncy Castle home while keeping the simple names the same. Most map one to one into org.bouncycastle.asn1 and its subpackages. CryptoProObjectIdentifiers moves from a gost subpackage to org.bouncycastle.asn1.cryptopro, so it is a package rename and not only a prefix swap. The x509 store and attribute certificate go to org.bouncycastle.x509. Several imports stay on ru.daltevan on purpose: AttributeTable, DalteVanObjectIdentifiers, TC26ObjectIdentifiers and the provider key classes (JDKECGOST3410PublicKey, JDKHSMPrivateKey, JDKPKCS11PrivateKey, MSCAPIPrivateKey, ECGOST3410PrivateKey). These have no library counterpart, or the other files keep them too. Because the body keeps using the same simple names, it should not need editing. I still need to check that the method signatures used (getInstance, constructors, OID constants) match the library versions.

The risk is the places where local and library types meet. AttributeTable stays in-house, so I need to check that its values and constructors work with the library ASN1Set, DERObjectIdentifier and Attribute. The OID constants in CryptoProObjectIdentifiers also need to match the old ones for the GOST digest and signature mappings. A test should build signed data with a GOST key and with a PKCS-style key, including certificates, CRLs and attribute certificates taken from an X509Store. It should check that the digest and encryption algorithm OIDs and the encoded output match what the generator produced before.